The Realm model classes, such as AgendaInfo, extend a base type and call a proxy initialiser through cryptic names (n0, n_2, O()). This makes the models hard to read and hard to keep consistent. They should use the standard Realm base class and proxy interface under their real names, with unchanged behaviour.

Right now AgendaInfo extends io.realm.n0 and implements z2. Its no-arg constructor checks whether this is an io.realm.internal.n_2 and, if so, calls O() on it. A plain AgendaInfo created with new skips that call, as the doc comment says. The short names carry no meaning. The same pattern is repeated in EventSetting, ListCustomSection and in new models such as Venue, SpeakerCategory and AgendaEventWiseDate, which are written against RealmObject and RealmObjectProxy directly. So AgendaInfo should match them: extend RealmObject, test for RealmObjectProxy, and call realm$injectObjectContext().

I am keeping the constructor guard exactly as it is, so only proxy instances run the context injection. The doc comment needs updating to name RealmObjectProxy. I am leaving the z2 interface alone, because its realmGet$/realmSet$ accessors probably still come from it. The other models change in the same way. I should still check that nothing imports n0 or n_2. A test should confirm that new AgendaInfo() builds without Realm, and that managed objects read back from Realm keep their field values.